Generated QR code bitmaps only come out right when the requested size is 300 pixels. At any other width the image is skewed, or the call fails and returns no usable bitmap, so QR codes drawn at other sizes break. Both QR generation paths should honour whatever width and height the caller passes. While in this file, the bare literals for the white background and the work phone type should become the platform's named values, so readers don't need comments to decode them.

Both bitmap builders fill a `pixels` array from the encoded matrix and then call `Bitmap.createBitmap(pixels, 0, 300, width, height, RGB_565)`. The third argument is the stride, meaning how many array entries make up one row. It is fixed at 300 no matter what `width` is. The array is probably sized and filled as width × height. If so, a smaller width makes each row read from the wrong offset, and the reads likely run past the end of the array. A width above 300 breaks the rule that stride must be at least width, so `createBitmap` throws. The `catch (e: Throwable)` then hides the error and returns whatever `bitmap` already held. The right stride is `width`, because the rows are packed one after another. I am not adding a separate stride parameter, since nothing calls for padding between rows.

I'll also clean up nearby literals. `Color.parseColor("#ffffff")` becomes `Color.WHITE`, the same value without parsing a string, and I keep the existing foreground of 0 and the comment about RGB_565 rendering it black. The contact intent's bare 3 becomes `ContactsContract.CommonDataKinds.Phone.TYPE_WORK`, which lets me drop the comment explaining it. A test should build QR bitmaps at a size other than 300, one smaller and one larger. It should check that the result is non-null, has the requested dimensions, and has module pixels where the encoded matrix says they belong.